The HttpToTunnel proxy has a misspelled private field: it is named `cusomTextHeaders` but should be `customTextHeaders`. The field holds the X-Network-Interface headers that get added to every request. The typo makes the code harder to read and to search, and it looks careless. Behaviour must not change; only the field's name should be corrected.

The field `cusomTextHeaders` is a `TextHeaders` that the constructor sets to a `DefaultHttpHeaders`. The constructor then fills it with one "X-Network-Interface-N" entry for each string returned by `NetworkInfoUtil.getInfo()`, with N counting up from 0. In `interceptWrite`, `headers.add(...)` appends the whole set to the outgoing request's headers; it does not replace what the browser sent. The only problem is the missing "t" in the name, so anyone searching for "custom" will not find it.

I am renaming the field to `customTextHeaders` in every place it appears: the declaration, the constructor assignment, the loop that adds entries, and the call in `interceptWrite`. The field is private and final, so no other class can refer to it and nothing outside this file should need to change. It is still worth a quick search of the project for the old spelling in comments or reflection-based access. Behaviour stays identical, so no new test is needed. The existing tests should still pass and still show each request carrying the X-Network-Interface headers, added to the existing headers rather than replacing them.